The zone-reading helper in MapHandler calls its selector parameter `collisionType`, even though it also picks door and elevator zones. That name misleads readers into thinking the method handles only collision zones. Rename it so it describes any zone kind, with no change in behaviour.

`readZones` takes an int that it compares against `Map.COLLISION_ZONE`, `Map.DOOR_ZONE` and `Map.ELEVATOR_ZONE`. Based on the match, it sends each parsed rectangle to `addCollisionZone`, `addDoorZone` or `addElevatorZone`. The parameter is named `collisionType`, which reads as though it only applies to collision zones, or as a subtype of collision. It is really the selector for every zone kind, so `zoneType` fits better. The rename is local to the method. Callers pass the value by position, so no call site needs to change. I leave the parsing logic alone, including the tag skip and how trailing values past the last full group are treated.

A similar naming slip exists in `TileSet.getClosedString`: a local called `openedString` actually builds the closed-door name. I'm renaming that to `closedString` as well. Neither rename affects behaviour. Existing map-loading and door-name tests should pass unchanged. If there are none, a quick check would help: one line per zone kind should land in the right list, and "XDoorOpen001" should still become "XDoorClosed001".